Several row bindings carry unclear names with a "2" suffix, such as DownloadItemBinding2 for the map download row. That makes it hard to tell which layout or screen they belong to. Give them descriptive names tied to their purpose, with no change in behavior.

MapAdapter inflates DownloadItemBinding2 for its loading view type and hands it to MapDownloadHolder, which reads iconImage, titleText, sizeText and the other child views. Nothing is wrong at runtime. The problem is that "2" says nothing about what the row is, and the same binding is also used by MapsAdapter. I rename the class to MapDownloadItemBinding so its name reflects the map download row. This is a pure rename: the class's fields, constructor order, inflate and bind behavior stay as they are, including the odd detail that rootView and contentRow are the same object.

The rename has to reach every user of the binding, so the import, the inflate call in onCreateViewHolder and the holder's constructor parameter type all change here, and the same edits go into MapsAdapter. The other "2" bindings get the same treatment in their adapters: ImageTextRowBinding2 becomes ListItemImageTextBinding and CheckableRowBinding2 becomes ShareLayerRowBinding. Compiling the project is the main check. Any remaining reference to the old names will fail to build, so no new behavioral test is needed.